The Javadoc in PermissionUtils is wordier than the code it describes. The class carries a summary that only restates its name. Short notes on `code`, `requestPermission` and `requestMultiPermissions` are spread over three or four lines each. The comments should be brief, one line per method, and redundant ones should go, so the file reads faster. The same tidying is going on in the other utility classes.

Nothing in PermissionUtils behaves wrongly. The problem is that the comments take more space than they earn. The class-level comment about asking for runtime permissions and sorting answers into grants and denials adds nothing a reader doesn't get from the class name and its methods, so I'm dropping it. The notes on `requestPermission` and `requestMultiPermissions` say useful things: a granted permission is answered at once, and only the permissions not yet granted are requested under CODE_MULTI_PERMISSION. So I'm keeping their content and fitting each onto one line. For `code`, I'm keeping "sorted and joined by '_'" and dropping the remark that the same set gives the same text, because the sorting already implies that. I'm leaving the constant's comment on CODE_MULTI_PERMISSION alone.

Method bodies, signatures and constants stay untouched, so callers see no difference. The other classes getting the same treatment are Utils, ActionListenerSet and ActionContainerSet. No new test is needed because no behaviour moves. A compile, plus the existing permission tests still passing, is what confirms that only comments changed.